The Robolectric tests for the Android app each carry private copies of the same helpers. BackKeyTest and BrowseTest both have their own way to find the "exit the app?" question dialog (the INFOMSG_APP_FINISH message). MembersTest and BillingTest both carry their own loop that closes the MessageUtil error dialogs. The copies are already drifting apart in small ways, such as how the Activity or Application is obtained. These helpers should live in one shared place, so every test finds the exit question and clears error dialogs the same way.

BackKeyTest has a private exitQuestion(MainActivity) that takes ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only if it is showing and its shadow message equals the INFOMSG_APP_FINISH string. BrowseTest does the same thing, but reads the string through RuntimeEnvironment.getApplication() with an extra app() helper. MembersTest has a private dismissErrors() that walks ShadowDialog.getShownDialogs(), dismisses every showing dialog whose ShadowAlertDialog view is a TextView, and then calls Host.settle(50). BillingTest inlines the same loop inside expectCardError, with an added check that skips the card dialog.

Host already holds shared helpers such as errorShown, so I'll add exitQuestion(Activity) and dismissErrors() there. Taking an Activity instead of MainActivity lets both callers use it, and getString on the activity gives the same resource as the Application did. BillingTest's extra `dialog != card` check goes away. I think that is fine because the card dialog is probably not an AlertDialog whose view is a TextView, but I should confirm it stays open after the shared helper runs, because the card's later checks depend on it.

Afterwards I need to clean up imports. BackKeyTest drops shadowOf, AlertDialog and ShadowAlertDialog. BrowseTest also drops Application and RuntimeEnvironment. MembersTest drops its assertNull import, and BillingTest drops its LoginDialogFragment import, and each needs a check that nothing else uses them. The existing tests cover the change: the back-key test must still cancel the exit question and stay on the headlines, the browse test must still confirm and finish, and the members and billing flows must still clear each error before the next input.